The Twitter list adapter contains casts that do nothing. Its constructor casts an `Activity` parameter to `Activity` before handing it to the superclass. `createViewHolderFromConvertView` wraps every `SomeType.class.cast(...)` call in a second cast to the same type. The IDE and lint flag all of these as redundant, which clutters warnings and makes the view-binding code harder to read. A similar redundant cast exists in the recipes grid adapter. The task is to clean these up without changing behaviour. Every view-holder field must still be bound to the same view with the same type check.

Right now the `TwitterAdapter` constructor takes `Activity context` and passes `(Activity) context` to `super`. The variable already has that type, so the cast is a no-op. In `createViewHolderFromConvertView`, each field is assigned with a pattern like `(TextView) TextView.class.cast(convertView.findViewById(...))`. `Class.cast` is generic and already returns `TextView`, so the outer parenthesised cast repeats work the compiler has done. The same goes for the `AsyncImageView`, `LinearLayout`, `Button` and `EditText` lines, eleven assignments in all. The cause is plain over-casting, probably from an older style or a habit carried over from raw `findViewById` results.

I could collapse each line to a single `(TextView) convertView.findViewById(...)` cast instead. That would be equally correct, but it changes the idiom the file already uses and offers nothing extra. Keeping `Class.cast` and dropping the outer cast is the smaller edit and leaves the runtime behaviour exactly as it is. A wrong view type still fails with a `ClassCastException` at the same call, and a missing id still yields null. `Class.cast` passes null through, so a null would reach the field unchanged just as before.

For the constructor, removing the cast means `super(context, listRecipes, rowViewResourceId)` resolves to the same superclass constructor. The argument's static type is still `Activity`, so overload resolution cannot shift. I'll still glance at `ListAdapter`'s constructors to be sure nothing else is expected there. The field assignments below, such as `this.context = context`, are untouched.

The grid adapter has the same kind of noise. `fillCellWithRecipe((Recipe)recipes.get(position), cellWidht)` can drop the `(Recipe)` cast. That only compiles if `recipes` is declared with a `Recipe` element type, so I need to confirm its declaration before relying on it. The `(RecipeCellGridItem)` cast on `convertView` has to stay, because `convertView` is typed as a plain `View`. I won't touch the misspelled `cellWidht` name or anything else in that method, because this is meant to be a cast-only cleanup.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings for these lines. A smoke test on the Twitter list should confirm that rows still render and that retweet, reply, favourite, cancel and send controls all bind. An instrumentation test that inflates the row layout and calls `createViewHolderFromConvertView` could assert that every holder field is non-null. The recipes grid should still fill cells and request the next page at the second-to-last position.